Movement-control nodes ignore the identifier the caller supplies. The newMoveDown, newMoveLeft, newMoveUp and newMoveRight methods on movable containers and similar elements accept an id argument, but the node that comes back does not carry that id, so it gets some other identifier instead. Code that builds GUI models programmatically and later looks elements up by id, or expects stable ids across saves, cannot rely on these nodes. The wanted outcome: every newMoveX call creates a node whose id is exactly the one passed in, the same way it works for other node kinds.

In MovableContainerImpl, each of newMoveDown, newMoveLeft, newMoveUp and newMoveRight takes an id parameter, checks canContain, then asks GUIFactory.eINSTANCE to create the node, passing only the internal container element. The id is never forwarded. The node is then added to the container's model elements, moved and resized, so position and size come from the arguments but identity does not. Probably the factory assigns its own identifier in that case, which is why the caller's id is silently lost.

The direct fix is to pass id as the first argument to createMoveDown, createMoveLeft, createMoveUp and createMoveRight. Setting the id on the node after creation is a possible alternative, but the identifier should be settled when the element is created, before it is attached to the container, rather than patched afterwards. This relies on the factory having create methods that take an id together with the parent container; I still need to confirm those overloads exist, or add them. Because the same pattern is copied across many element implementations, I also have to make the identical change in ListentryImpl, EmbeddedImpl, TextImpl, FieldImpl and any other class that builds these four node types, otherwise ids would be honoured in some containers and dropped in others.

Edge cases: what the factory does with a null id or an id that is already in use is up to the factory and still needs a look; this change only forwards the value as given. The canContain guard and the move and resize calls stay the same. A test should create each of the four movement nodes through each container type with a known id, then check that getId on the returned node equals that id, and that looking the node up by id in its container finds it.